The utility class in app.asset.crypto is still named SystemUtils2. The "2" suffix suggests a second version of some other class, which makes it confusing to find and use. It should be renamed to plain SystemUtils, with every caller updated so the build still compiles and behaves the same.

Right now AgreementDialogActivity imports app.asset.crypto.SystemUtils2 and calls SystemUtils2.setImmersiveMode(this) near the end of its setup, before the Analytics.reportSingle call. Other callers reach the same class too: AnalyticsBridge, PayManager, SolarChannel and SplashConfig use its getMetaDataString and divide2 helpers. The problem is only the name. SystemUtils2 implies a sibling or an older version that callers might mix up with it. I am renaming the class itself to SystemUtils in the same package rather than adding an alias or a wrapper. A wrapper would keep both names alive and leave the confusion in place.

In this activity I only change the import and the single setImmersiveMode call. Its arguments and the code around it stay the same. Every other reference in the project still needs a look so nothing points at the old name. Behaviour does not change, so a clean compile plus a quick check that the dialog still enters immersive mode should be enough.